Building the vehicle search title crashes with a NullPointerException when the make or model display is missing. When the model is missing it also shows the literal text "null", and it can put two spaces after the stock type. Titles should build cleanly, whatever is missing.

Right now the early-return check calls `getMakeDisplay().equalsIgnoreCase("All Makes")` and `getModelDisplay().equalsIgnoreCase("All Models")` directly. A search with no stock type and no make display set throws there before any title is built. Reversing the comparisons to `"All Makes".equalsIgnoreCase(...)` keeps the same meaning and treats null as "not All". The method still returns null only when the stock type is null and both displays are literally the "All" values. Later in the year/make/model builder, `stockYearMakeModel.append(getModelDisplay())` turns a null model into the text "null". I only append it when it is non-null.

The spacing block appends one space if the make is meaningful and then another if the model is meaningful. With both present, the stock type is followed by two spaces. Only one separator belongs there, so I chain the second check as `else if`. A test should check three things. Null make and null model displays must not throw. A null model must never produce "null" in the title. A stock type with both make and model must get exactly one space after it.